When the ad server answers with a non-200 status, the banner client treats it like a success. A failed exposure upload still clears the saved exposures, so they are lost. Streams from ad HTTP calls are also never closed. Non-OK answers should count as failures and keep the exposures for a later retry.

Right now httpCall only takes the entity content when the status is HTTP_STATUS_OK. For any other status it quietly returns null content. In the exposure upload, the caller then goes straight on to prefsEditor.clear(), so a 503 throws away every saved exposure as if the server had taken them. The image fetch passes that null on to BitmapFactory.decodeStream. I want a non-OK status to throw an IOException that carries the code. Each caller already has an IOException handler, so a bad status then follows the same failure path as a network error and never reaches the clear. Checking for null at each call site would also work, but it spreads the check around and is easy to miss in new callers.

Callers that get a stream back should close it. The image fetch should close after decoding, and the exposure call should close the stream it does not read. Other users of httpCall probably need a look, because they now see an exception in place of null. A test should answer 503, check that the banner comes back null, and check that the saved exposures stay exactly as they were.